When the app is reopened with a session already saved (stored token, user id and logged-in flag), the agent's settings and the user's roles do not seem to be reliably loaded on that path. Without them, role-dependent features such as marketer options, region display and the agent's brand name may be missing or wrong until the user logs in again. A restarted session should fetch the agent configuration with the stored token and fill in the settings, roles and user-role records, then continue to the home screen as usual. This behaviour needs a test.

The existing SplashActivityTest starts an ApiServer in setUp and closes it in tearDown, and its tests drive SplashActivity through Robolectric. None of them covers a restart where the preferences file "prefsbaserv" already holds "token", "userId" and "loggedin". I still need to check exactly what SplashActivity does on that path today. My working view is that the home screen, the About screen and the role checks all read Base.appState, Base.userRoles and Base.userRecords, and that only a fresh login currently fills them.

The fix I want is for the splash to ask for the agent config at ApiUrls.agentConfigUrl using the stored token, sent as the "userToken" form field. If one shared fetch already exists for this (AboutFragmentTest calls ServerApi.fetchAgentConfig with a token), I will probably reuse it rather than write a second parser in the splash. The other option is to wait until FirstActivity to fetch, but its menus already depend on the roles, so loading earlier is the better choice. The splash must still move on to FirstActivity whether or not the answer has come back.

Some edge cases matter. Base.userRoles and Base.userRecords are static, so values left by earlier tests could make a test pass by accident. The test therefore clears userRoles first and checks for an exact size of two records. The response arrives asynchronously, so I will wait with ApiServer.idleUntil until userRecords holds two entries, and not assert straight after setup. The server's "true"/1 values have to turn into booleans. The roles in the user-in-role list must link to the right user (7) so that a role lookup works for that user.

For the test, I will build a realistic agent-config payload once, as a public constant, so other tests can share it. It covers the full data_agent_web_config_version_info block, a role list holding role 19, and user 7 holding roles 1 and 19. The test should pin down these things:

- the request carries "tok-7" as userToken
- isActiveMarketer and isShowRegion are true
- brandName is "Kaar"
- the first entry in userRoles has roleId 19
- UserRoleChecker over userRecords for user 7 reports hasRoleCode19

After idling the main looper for three seconds, the next started activity should be FirstActivity. This keeps the config load from replacing or blocking the normal navigation.

This needs imports for assertTrue, Context, UserRoleChecker and Base.